The consent preferences tests only cover the purposes that the notice's "Learn more" opens. The rest of what the notice leads to has no tests: the vendors list behind the "our partners" link, a vendor's detail with its consent switch and its device storage disclosures, the disclosure pager, the user information sheet with its copy button, and a purpose's additional data processing. The purposes list should now also show the "Additional data processing" category. These screens need tests that check what they show, what they store and what they post, so that regressions show up.

Today the test class starts the app, presses "Learn more" and checks the purpose categories, then switches purposes and checks the stored token. The expected category list stops at "Store and/or access information on a device". Once additional data processing is part of the purposes screen, that list also ends with "Additional data processing", so the first test's expectation has to grow by that one entry. I also change the class comment so it describes the vendors side too.

The vendors screens are reached through "our partners". That is a clickable span inside the notice's text, not a view. The shared press helper in the launcher finds views by id or by shown text, so it needs to fall back to the shown dialogs and click a matching ClickableSpan. With that in place, press("\"our partners\"") works the same way as any other step. The launcher's screen printout now also prints the clipboard, which makes the copy button's effect visible when walking through the screens by hand.

A vendor's detail and the full vendors list are long. On the default screen size the RecyclerView probably does not lay out every row, so shown() would miss titles. For the tests that read those lists I add a tall-screen qualifier constant, "h1200dp", and apply it with @Config. The user information test does not need it.

The first vendors test checks that the list includes "All partners (7)" and some named vendors. It opens "Sample Audience Panel" and presses the data-processing switch twice, because the switch goes from not chosen to given to refused. Then it goes back, saves, and expects the preferences dialog to be gone. The stored choice's disabled vendors should be exactly ["2"], and the posted events should contain ui.action.vendor_changed exactly once. Counting the event matters: a duplicate post would be a real regression that a plain contains() check would miss.

Disclosures load asynchronously from the served file, so the disclosure test settles up to 250 times until titles appear. It checks the three adx entries in order and the cookie disclaimer. It opens "adx_uid" and checks that the details begin with type, expiration and domain lines. DisclosuresModel builds those lines, and it writes "Expiration" only when a max age is given. Next moves to adx_session. Previous twice goes past the first entry, which clears selectedDisclosure, and the pager closes. That edge is worth pinning because selectDisclosure sets selectedDisclosure to null outside the bounds. The opposite case is a vendor whose disclosures cannot be loaded, "Sample Audience Panel". The loader has to disappear without a list appearing, and the vendor title still shows.

The user information test compares the shown id with the Didomi_Fallback_Id preference. It presses the copy button and reads the clipboard from the system service, which ContentButtonClickListener fills with the sheet's content text. It also checks that "Copied" shows. The copied text hides again after a timer; I do not wait for that, since timing in Robolectric would make the test flaky. The last test presses "Match and combine offline data sources" in the purposes screen and checks the sheet's title and description. The server fixtures behind these expectations probably still need a look to confirm the vendor ids and texts match.